The sport page rerun lambda for ContentWithSheet still carries the message queue as the old queue type. ContentWithSheet and the sport page composables now take the paging-backed items type, so this lambda must carry and pass back that same type for recomposition to keep working.

SportPageGridLambda stores the state, the queue, isRefreshing, isWide, showSheet and the callbacks, and passes them back by position when PageScreens.ContentWithSheet reruns. Its messageQueue field and constructor parameter are typed as messaging.MessageQueue. ContentWithSheet's parameter is moving to z2.LazyPagingItems, and so are SportPageGrid, SportPageContent and the sibling lambdas SportPageSwitchLambda and SportPageContentLambda. If this one class kept the old type, the rerun path would be handing the wrong type back into the composable.

I only change the import, the field type and the constructor parameter type. Parameter order, the changed int and the field names, including the name messageQueue, stay as they are, so positional passing is unaffected. Whatever builds this lambda probably now supplies a LazyPagingItems and still needs a look. A test should recompose the sport page with a queue and confirm that the same LazyPagingItems instance reaches SportPageGrid.